Opening the gift centre screen from the in-game menu fails during setup, so players never reach the gift page. The screen should open normally, show its title bar with the title passed in, and load the requested page in its web view.

When the activity starts, initTile looks up the view R.id.x_u_titlebar through ResourceUtils.getView and casts it to RelativeLayout before making it visible. The gift centre's title bar is probably declared as a LinearLayout in the layout resource, so that cast probably throws a ClassCastException and the activity dies before the title or web view are set up. The fix is to cast to LinearLayout, which is already imported, and drop the RelativeLayout import that nothing else in the file still uses. Casting to plain View would also work, since only setVisibility is called. I prefer matching the declared type so the code reflects the layout. It is worth checking whether other screens that reuse x_u_titlebar make the same cast. A test should start GiftCenterActivity with "title" and "url" extras and confirm that the screen shows x_u_title with that title and that x_u_webaccount has loaded the given URL.